When my own profile has no city, state or country, the profile screen still shows a location line made up only of separators, such as ", , ". That looks broken. The location line should be hidden entirely when there is no location to show.

The profile screen probably builds the location text by joining city, state and country with commas and never checks whether any part is present. After a user saves their profile without location fields, the user_details_location view then shows bare separators. The fix I want is to hide that view when all three parts are empty. I also want to skip empty parts when only some are set, so a partial location gets no stray comma either. The binding code in ProfileActivity, or whatever fills that view, still needs a look to confirm how it joins the parts.

For the test, I am extending the existing EditProfileActivityTest case, where Annie saves a name and "I run on Sundays." without a location. After the API check, the test opens ProfileActivity.calling with her account id and false, and asserts that user_details_location has visibility View.GONE. That pins the empty case directly instead of matching the text.